The video analytics interface no longer matches how the video executors report playback. Its callbacks are named for player states (resumed, paused, buffered, and so on), while the executors report lifecycle steps: initiated, load, content start, error, milestones and completed. The callers therefore do not compile. The interface should describe the events the screens actually track, so the video module builds again.

Right now VideoAnalyticsEvents declares seven suspending callbacks named for player states: onVideoResumed, onVideoPaused, onVideoStarted, onVideoErrored, onVideoProgressed, onVideoEnded and onVideoBuffered. Each takes a UserAgent, plus an error string or an Int percentage. VideoExecutor calls analytics methods such as videoInitiated and videoError with named userAgent and href arguments, and JwPlayerExecutor calls trackProgress. None of these exist on the interface. The executors' own methods are already called trackVideoInitiated, trackVideoLoad, trackVideoContentStart, trackVideoError and trackVideoCompleted. I could instead map the executors onto the old state names, but there is no sensible pairing between "initiated" or "load" and "resumed" or "buffered". So I am renaming the interface after the tracked events and keeping the parameter shapes. That includes the nullable error string and the Int percentage for milestones. I am also adding trackVideoAdStart as a callback in its own right.

Every implementation of the interface has to be renamed as well, and those probably still need a look. VideoExecutor switches to scope.launch and passes videoAnalyticsData positionally. A test with a recording fake should pin down three things. First, initVideo produces exactly one trackVideoInitiated call with the built UserAgent. Second, trackVideoError forwards the message as the error. Third, each executor method reaches its matching callback.